When the cart screens send the user to sign in, they pass bare numbers to the auth screen to say where the request came from. That is 5 for most cases and 23 for the disability-auth paths in the auto-select screen. These literals are repeated across AutoSelectFragment and ProgramFragment. Nothing says what they mean, and nothing ties them to the values the auth flow checks. I want every such navigation to use the shared, named origin values instead. The behaviour should stay exactly the same, and a change to an origin code should only need to be made in one place.

In AutoSelectFragment, several failure paths end by building AuthFragmentArgs through AuthFragmentArgs.Builder and navigating with action_autoSelectFragment_to_authFragment. These are the general not-signed-in case, the membership lookups by agentId and by membershipId, and similar ones. Each builds the args with the literal pair (5, 5, null). The disability-auth path sets setDisabilityAuthAfterSignIn and uses (23, 23, null). A later path, the one that dismisses the busy mask just before navigating, also uses (23, 23, null). ProgramFragment has the same pattern with (5, 5, null) in its navigations to action_programFragment_to_authFragment.

The problem is not a wrong value. The values simply have no names. A reader can't tell that 5 means a program-style origin and 23 means an auto/disability one. If the auth side ever renumbers its origins, someone has to hunt down every literal. The two arguments are always the same value at each call site. That makes it easy for one of them to drift in a careless edit.

I plan to point every call site at constants on CoreSharedHelper: PROGRAM where 5 was used and AUTO where 23 was used. I still need to check that CoreSharedHelper already defines these, or that I add them, with exactly 5 and 23. If they don't match, each redirect to sign-in would carry a different origin, and whatever the auth screen or the return-from-auth logic does with it would change silently. I'm choosing a shared helper over a private constant in each fragment. The whole point is a single source that both the callers and the auth side can reference, and ProgramFragment needs the same names. I'm not adding a small helper method to build the args either. The call sites differ in the navigation action id and in the after-sign-in flags they set beforehand, so a wrapper would save little and hide those differences.

The mapping has to be exact. Most of the 5 sites in AutoSelectFragment sit next to setMemberAfterSignIn or in the generic session-expired handler, and they become PROGRAM. The two 23 sites, the disability-auth one and the later one, become AUTO. I need to keep that distinction so that none of the disability paths accidentally turns into PROGRAM. Both Builder arguments get the same constant, just as they had the same literal. Everything around each call stays as it is: the guard on getCurrentDestination().getId(), the dismissBusyMask calls, and the after-sign-in setters.

Beyond these two fragments, I should search the project for other AuthFragmentArgs.Builder calls that still pass raw 5 or 23. I should also check whether AuthFragment compares the incoming values against literals, so that it can switch to the same constants. Each fragment may need an import for CoreSharedHelper if it isn't already imported.

For tests, the most useful thing to pin down is that CoreSharedHelper.PROGRAM equals 5 and CoreSharedHelper.AUTO equals 23. That guards the behaviour-preserving claim. A navigation test for the disability-auth path should confirm that the bundle handed to the auth destination carries the AUTO value in both argument positions. The membership-lookup paths should carry PROGRAM, so a regression that swaps the two constants gets caught.